The private message list has two problems. First, while scrolling, a sender's avatar sometimes appears on the wrong row, because recycled rows get icons that finish loading after the row has been reused. Second, the long-press actions ignore which list is showing. In the received list, "reply" goes to the message's receiver, usually me, instead of the sender. In the sent list, "view profile" opens the sender, usually me, instead of the recipient. Each row should show its own avatar, and both actions should target the other party.

In getView, the adapter builds imgUrl from the imageUrlConnection resource plus wb.getIconUrl(). It then starts an async load, and the imageLoaded callback writes straight into imgView. imgView is the wbicon1 of a possibly recycled holder. If the row is rebound before the load finishes, the late callback overwrites the new row's image. I plan to tag the ImageView with imgUrl at bind time and, in the callback, return early unless the tag still equals imgUrl. To do that, imgUrl has to be final so the anonymous callback can capture it. I'd rather use a tag check than try to cancel pending loads, since the loader's API may not support cancellation. I set the tag before the null/empty/"null" branch so a reused row showing the error image also invalidates any pending load. A stale failure callback then returns early instead of resetting the background.

For the dialog, case 0 always passes wb.getReceiverId() as "receiverId", and case 1 always passes wb.getSenderId() as "targetId". The adapter already keeps layout, which is probably the selected tab id. When layout == R.id.receive_select, the reply should use getSenderId(). When layout == R.id.sent_select, the profile should use getReceiverId(). Otherwise both keep their current values. It's worth checking how layout is set and that those two ids are the only modes.

Tests should cover two things. Fast scrolling must not leave mismatched avatars. In each mode, reply and profile must both open the counterpart's id.